Tapping "log out" in System Settings only clears the session on the phone and never tells the server. The logout reply handler also waits for a bare "1", which the backend does not send. Logout should end the session on the server first, and clear it locally only once the server confirms.

Right now the login_out click calls loginUserOut() directly, so the local user info is wiped without any request going out. The onSuccess handler that should react to the logout call only acts when response.equals("1"). That check fails for the JSON replies the backend gives, so that path could never clear anything. I'll point the click at loginOut(), which probably sends the logout request. Then loginUserOut() runs only from onSuccess, when the server agrees.

For the check, I'll parse the body with fastjson (that needs the JSON import) and read "ret" through MapUtil.getInt, treating 0 as a successful logout. Any other value leaves the session alone. I'm relying on BaseActivity having already parsed the reply as JSON before onSuccess runs, so a non-JSON body shouldn't get this far. I still need to check what MapUtil.getInt returns when "ret" is missing, so that a reply without it isn't read as 0. I also need to make sure onSuccess can tell this URL apart if the activity issues other requests.

A test should tap logout against the test backend and confirm the session is cleared when ret is 0, so the stored check flag is "false" and SplashActivity routes to LoginActivity. A second case should confirm the session survives when ret is non-zero.